Live room activities, both landscape and portrait, stay registered as network-change listeners after they are destroyed. The network manager keeps holding finished activities, which leaks them and lets callbacks reach dead screens. Destroyed rooms should leave no trace in the network listener list.

Each room activity registers itself with NetworkChangeManager. The manager only exposes a way to add listeners, so its `listeners` list keeps every room forever. LiveRoomActivity and LivePortraitActiveRoomActivity already release the float view's visibility listener on ActivityLifeCycle in onDestroy, but nothing releases the network one. I'm adding a synchronized remove method on the manager. It matches how onNetworkChange snapshots the list under the same lock. Both activities call it in onDestroy before super.onDestroy, next to the other releases, and I'm updating their comments to match. Calling it unconditionally is fine: removing an object that isn't in the list does nothing.

The existing RoomPlayerTest already reflects into ActivityLifeCycle's `listeners` to check that neither destroyed activity remains. I'll extend it to read NetworkChangeManager's private `listeners` field the same way. It should assert that neither the landscape nor the portrait instance is still in that list.